When a text box's paragraph alignment or bullet/numbering is changed in a presentation and the file is saved as PPTX, the change is lost. The saved slide's text body records only each paragraph's indent level and the run formatting, so centred or justified text and bulleted or numbered lists come back as plain left-aligned paragraphs when the file is reopened. The saved slide should keep the alignment and the bullet, numbering or explicit "no bullet" that a paragraph sets itself. This matters because a user's paragraph formatting should survive a save and reopen.

Today the writer that fills a p:sp's p:txBody replaces its a:p paragraphs with one per paragraph of text. For each paragraph it adds an a:pPr carrying lvl only when the list level is above 0. It then writes the a:r runs with their a:rPr. Nothing from the paragraph's own format reaches the XML, so alignment and bullets are dropped on save. The fix belongs in the same loop, between the level and the runs.

The paragraph's properties come from getParagraphProperties(), which can be null. The flags field seems to record what the paragraph sets itself. Bit 1 appears to mean alignment and bit 4 appears to mean list or numbering. I want to write only what is set, the same way the runs are handled, so inherited formatting is not baked into the file. For alignment I plan a small string table indexed by the alignment enum's ordinal, in the order of TextAlignment2: l, ctr, r, just, dist. That table only holds if the enum really has that order, which still needs a check.

a:pPr may already exist because of lvl. Calling addChildWithAttr a second time would make a duplicate element, so I will use getOrAddChild for a:pPr and set attributes on it. The bullet children also go into that single a:pPr. For the list I read getListStyle() and the numbering's bullet style at the paragraph's level. A bulleted list gets a:buChar with the paragraph's bullet text, falling back to U+2022 when that text is empty. A numbered list gets a:buAutoNum. Its type is derived from the BulletType name after a five-character prefix, but only for values past _plt_bullet. Otherwise I use arabicPeriod. Any other list style gets a:buNone, so an explicit "no bullet" overrides a bulleted placeholder. This step depends on the enum names after their prefix matching the DrawingML autonum type names, which I should confirm. The step is skipped when getNumbering() returns null.

Other pieces go with this. The presentation view should refresh the shape right after a paragraph change, as character changes already do, so the change shows before any save. The paragraph event should also carry right-to-left state instead of the editable flag. The javadoc of this method must list the new paragraph attributes and elements.

A test should open a sample PPTX and use the paragraph page to set centre alignment, then bullets, then numbering. After each save, slide1.xml should contain algn="ctr", then a:buChar, then a:buAutoNum. The test should reopen the file and check the page shows the same state again. It should also confirm that a paragraph with a level above 0 ends up with a single a:pPr.